When the system recreates FixApplyFragment, for example after process death or a configuration change, it goes through the empty constructor and loses status and isMine. Both fall back to 0, so requests and the count sent to the parent activity go wrong. The fragment should keep both values across recreation.

Right now the FixApplyFragment(int status, int isMine) constructor only stores the two values in fields. The doc comment already admits that a fragment rebuilt through the empty constructor keeps both at 0. Android restores fragments by reflection, and the arguments Bundle survives that while constructor-set fields are lost. Every request uses status and isMine, and status also keys the count reported to the parent activity, so a restored fragment would quietly show the wrong list.

I'll have the constructor put both ints into an arguments Bundle and have init() read them back. That matches how the sibling fragments such as ReportFragment and TaskListFragment are being handled. A static newInstance factory would be more idiomatic, but it means changing every caller, so for now I keep the constructor signature. The catch is that init() calls getArguments() without a null check. Any place that builds the fragment without arguments would crash, so I still need to look at the callers. The comment needs updating too. A test should recreate the fragment and assert that status and isMine survive.